The canvas code and the 3D scene's turn helpers are full of bare numbers: key codes such as 42, 50, 52, 54, 56 and 35, font arguments 0, 3 and 8, a drawRegion transform of 6 and an anchor of 20. Nobody reading the hidden key sequences, the rotated-mode key remapping or the back-buffer blit can tell what these mean without looking up the MIDP tables. I want these values written as the standard MIDP named constants, and the comments to talk about keys as they are labelled, so the code can be read and checked. Runtime behaviour must not change.

Right now `GameCanvas` spells every platform value as a raw integer. The two rows of `keySequences` are lists of numbers. `remapKey` compares against 50, 52, 56 and 54 when `AppMidlet.rotated` is set. The fonts are built with `Font.getFont(0, 3, 8)` and `Font.getFont(0, 0, 8)`, and the rotated back buffer goes out through `drawRegion` with transform 6 and anchor 20. `Scene3D.turnY` and `turnX` do the same with 52/54 and 50/56. The code works, but its meaning lives only in the reader's memory of the MIDP spec. The comments also explain the remapping as "50 becomes 54", which tells you nothing about which keys on the keypad are involved.

The fix is to swap each literal for the MIDP constant that has the same value. The key codes are the ASCII values of their labels, so 42 is `KEY_STAR`, 35 is `KEY_POUND`, and 50 through 57 are `KEY_NUM2` through `KEY_NUM9`. For the fonts, 0 is `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, 3 is `STYLE_BOLD | STYLE_ITALIC`, and 8 is `SIZE_SMALL`. For the blit, transform 6 is `Sprite.TRANS_ROT270` and anchor 20 is `Graphics.TOP | Graphics.LEFT`. I write the bold-italic style as an OR of its two flags and do not use a single named value, because that shows how it is built. I considered adding project-level constants such as a "combo key" table, but the platform names already say exactly what is meant, and a second layer of names would only hide them again.

`GameCanvas` extends `Canvas`, so inside it the `KEY_*` names resolve unqualified, including in the static `keySequences` initializer and the static `remapKey`. `Scene3D` is not a canvas, so there I import `javax.microedition.lcdui.Canvas` and qualify the names. `TRANS_ROT270` lives on `javax.microedition.lcdui.game.Sprite`, so `GameCanvas` needs that import. Pulling in the game package only for a constant is fine; it is a compile-time int.

While I am in `processKey`, `scene.onKeySequence(0 + combokey)` has a pointless `0 +`, so I pass `combokey` directly. I also rewrite the comments. The combo example now says pressing * starts row 0. The `remapKey` comment now describes the rotation as 2→6, 4→2, 8→4, 6→8. These match the code exactly, and the arrow-code part of that comment stays as it is.

The edge case that matters is an accidental value change. Each replacement has to equal the literal it replaces, and the order in the sequence rows must be kept. Row 0 is star, 8, 8, 7, 4, 6, 4, pound, and row 1 is pound, 9, 8, 7, 3, star. A mistake here would silently break the hidden combos or swap the rotated directions, and nothing would fail to compile. The anchor matters too: `TOP | LEFT` has to equal 20, or the rotated frame lands offset. I also check that the `turnY`/`turnX` pairing stays intact: 4 and left give -1, 6 and right give 1, 2 and up give -1, 8 and down give 1.

A test should pin the behaviour, not the spelling. Each `keySequences` row should equal its old integer array. `remapKey` should map 50→54, 52→50, 56→52 and 54→56 when rotated, and leave codes unchanged when not rotated. `turnX`/`turnY` should return the same values as before for those codes. Feeding either full sequence through `processKey` should still call `onKeySequence` with 0 or 1. A visual check in rotated mode would confirm the blit orientation did not change.